ReturnOrderSelectFragment no longer compiles against the current project helpers, which were updated together with other fragments. Its argument bundling in newInstance and its view binding declaration need to match the current API, without changing the argument key or what the screen shows.

Right now newInstance calls bundleTo as a plain function with the key "return_products_with_orders" and the product. The binding delegate is declared with an explicit type argument and a lambda that hands its argument straight to DataBindingHelper.bindView. After the helper updates, bundleTo is probably meant to be used infix, as key bundleTo value. The viewBinding lambda's argument is probably the fragment rather than a View, judging by ProductDetailBottomSheetRootFragment, which calls it.requireView(). So I write the pair in infix form, call bindView on it.requireView(), and cast the result to FragmentReturnOrderSelectBinding so the property keeps its type.

I could instead declare the property type and pass DataBindingHelper::bindView, as several other fragments now do. Keeping the lambda is the smaller edit, and either approach should work. requireView() throws outside the view lifecycle, so binding must still only be read between onViewCreated and view destruction. A test should confirm two things: the fragment built by newInstance reads its ReturnProductWithOrders back under the same key, and binding resolves to FragmentReturnOrderSelectBinding once the view exists.